View-id lookups in the meal plan calendar fragment, and in several other view holders and helpers, go through a separate `R.id_2` holder rather than the standard `R.id` class. Examples are the toolbar left view, the master and detail dimming views, and the bulk-delete menu item. The ids should be referenced through the regular `R.id` class throughout, so every lookup uses the same constants the layouts and menus declare. This matters because an id taken from a different holder can fail to match, and then lookups return null and views are not found, removed or dimmed as intended.

Right now `BaseMealPlanCalendarFragment` reads every view and menu id from `R.id_2`. The toolbar setup looks up `navigation_toolbar_left_view` to remove an existing left view, then tags the new view with that same id before adding it. The dimming logic looks up `master_dimming_view` or `detail_dimming_view` depending on `detailLayout`, and sets them to 8 (gone) or 0 (visible). The menu code finds `meal_plan_bulk_delete_action` so it can tint it by its enabled state. It is unclear why a second id holder exists at all. What is clear is that these names should resolve through `R.id`, as other resources such as `R.layout` already do.

The fix is a straight rename of the holder from `R.id_2` to `R.id` at each use, with no change to control flow. I could try keeping `R.id_2` and making it alias `R.id`, but that leaves two places to keep in sync. Pointing each call site at `R.id` is simpler and matches the rest of the code. One ordering detail needs care. The toolbar code removes the old view by the same id it then sets with `setId`, so both must switch together. If they don't, an earlier left view is never found and duplicates pile up in the toolbar.

The same rename is needed elsewhere: `CategoryActionHandler`, `TextRowViewHolder`, `CustomKeyboard` and `FolderListRowViewHolder`. There the missing-id error paths also pass the id to `getResourceName`, so a stale holder would produce wrong names in those messages. I still need to search the project for any remaining `R.id_2` uses before deciding whether that holder can go. A test should check three things. Adding a left view twice leaves exactly one in the toolbar. The right dimming view is hidden or shown for each `detailLayout` value. The bulk-delete menu item is found, so it is non-null and gets tinted.